The binding classes look up their view ids through com.solravan.common.AppResources.Id rather than the module's generated R class. That keeps them off the standard resource id source the rest of the build uses. The view-id tables should resolve through the module's R ids, with the same slot numbers as before.

Today SelectableAvatarBinding fills its static viewIdMap from AppResources.Id. It maps profile_image to slot 1 and selected to slot 2. The sibling bindings follow the same pattern, including ChatRowBinding, CodeInputBinding, ActionMenuBinding and ChatRoomItemBindingImpl. The need is to key these maps on the ids the layout inflater actually assigns. Those live on com.solravan.common.R.id. So I am switching the import to R and reading R.id.profile_image and R.id.selected. Keeping a separate holder is the other option, but it would add a second source for id values that must stay in step with R. Pointing straight at R avoids that.

The slot numbers stay exactly as they are. The constructor casts read mapBindings by slot, so renumbering would break them. The same import swap has to go into every binding that currently uses AppResources. Whether AppResources can be removed afterwards still needs a look. A test should inflate the avatar layout and check that both profile_image and selected are bound to non-null views.